The generated Epoxy model for the subscription perk list item is written against opaque type and method names (j_2, p_2, a, b, c, q, x, y and so on) rather than Epoxy's public API. It cannot be read or maintained, and it does not line up with the DataBindingEpoxyModel and GeneratedModel contracts the rest of the app's list code expects. I want this model, and its sibling models, to extend and override Epoxy's real API under its documented names. The behaviour should stay the same: binding the perk, partial rebinding, unbinding, validation and the layout. The `id(long)` setter should chain like other Epoxy models.

Right now ListItemSubscriptionPerkModel extends j_2 and implements y_2<j_2.a_2>, and every override carries a one- or two-letter name. a(Object, int) casts the object to j_2.a_2 and calls r(position, message) to check the model was not changed before binding. b(int, Object) does the same check after binding. c(p_2) calls controller.addInternal(this) and then d(controller). x and y set data binding variable 12 to perk, either in full or against a previously bound model. Two q overloads, one taking s_2 and one taking Object, both cast to j_2.a_2 and call unbind on field a. The setter calls n() before mutating. k(long) forwards to super and returns nothing, and i() returns R.layout.list_item_subscription_perk. None of this says what it does, and the Object parameters force casts everywhere.

The fix is to write the class against Epoxy's named API. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, so the holder type comes from the generic parameter and the casts go away. The pre- and post-bind hooks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded, but the argument order flips to message first, then position. I have to get that right, because swapping them would not compile against the named method. The setter calls onMutation(), and the layout comes from setDataBindingVariables' sibling getDefaultLayout().

For addTo I will call super.addTo(controller) instead of reaching into controller.addInternal directly, then addWithDebugValidation(controller). The base addTo probably performs the same internal add, but I should confirm that, so the model is still added exactly once. An alternative would be to keep calling addInternal by hand. Going through super keeps the generated code tied to the base class's contract rather than to controller internals.

The two q overloads collapse into a single unbind(DataBindingHolder) that calls getDataBinding().unbind(). With the typed generic there is nothing left for the Object-taking bridge to do. The id override changes from void to returning ListItemSubscriptionPerkModel, using a covariant return, so callers can chain id(...).setPerk(...) the way they do with other Epoxy models. The two data binding methods keep their bodies. The full version still throws IllegalStateException when setVariable(12, perk) fails. The diffing version still falls back to the full bind when the previous model is of another class. That fallback now calls setDataBindingVariables(viewDataBinding) by name. The old "through x" wording in the comment probably deserves a later touch-up.

The same conversion has to happen in the sibling models, ListItemSubscriptionCardModel, ListItemNoProductsAvailableModel and ListItemPersonalDataModel, and likely others. They share the identical skeleton, and a mix of old and new names would leave some models unable to compile against the library. Any controller or test code that calls the short names, such as k(...) or i(), also needs a look. The layout resource and the variable id 12 are left as they are.

A test should check several things. Binding a ListItemSubscriptionPerkModel with a perk sets variable 12 on the binding. If the layout lacks that variable, the bind throws IllegalStateException with the perk message. Rebinding against a model of a different class still sets perk in full. Unbind releases the binding. id(long) returns the same instance. getDefaultLayout() returns list_item_subscription_perk. Mutating perk between add and bind should raise the "changed between being added to the controller and being bound" message.